The first time a user makes the sleep gesture, nothing visible happens. The screen stays on, and it only turns off from the second gesture onward, once the root helper is connected. From the user's side the gesture looks broken or unreliable on first use. The very first sleep gesture should turn the screen off, even when the helper connection does not exist yet. A test should cover this first-gesture case so it cannot come back.

Today the "sleep" branch in ActionHandlerActivity calls SleepServiceConnection.bind(this) and then checks whether SleepServiceConnection.sleepProcess is non-null before asking it to sleep. On the first gesture, sleepProcess is still null. Binding is asynchronous, so the proxy is only assigned later in onServiceConnected. By then the activity has already moved past the check, and the gesture is lost. The existing comment even states that the first gesture only connects the helper.

I record the intent before binding. I set a static sleepPending to true exactly when sleepProcess is null. In onServiceConnected, once sleepProcess is assigned, I check the flag, clear it, and call goToSleep, ignoring a RemoteException the same way a failed call would otherwise be swallowed. When the connection is already live, the flag is false and the existing direct call still runs, so the screen is not put to sleep twice. I considered waiting for the connection inside the activity, but blocking the main thread on a bind callback would not work. Keeping the deferred work in the connection object is the natural place for it. Clearing the flag before the call means a later reconnect does not fire a stale sleep.

The test resets sleepProcess to null and builds a real PowerSleepService. It registers that service's binder with the shadow application so bindService delivers it, then launches ActionHandlerActivity with the "sleep" intent. After idling the main looper so the connection callback runs, it asserts that PowerManager reports not interactive. This uses the SleepingPowerManager shadow from SleepGestureTest, which probably makes goToSleep flip the interactive state.